The be-out state machine can't reach what it needs on its owning service. Today the API holder, the tracking processor port, the ticker, the state machine and the last-seen instant are all private to BeOutServiceImpl. The state machine is given the service itself, so it should be able to read these collaborators. Tests should be able to inspect them too.

BeOutServiceImpl builds its BeOutStateMachine by passing `this`. But servicePort, trackingServicePort, ticker, stateMachine and lastInstant are all private. From the service reference alone, the machine cannot call the authorized API, talk to the processor port, use the ticker, or read and update lastInstant. A test also can't reach the state machine or check the timestamp. lastInstant starts at the epoch, zero milliseconds, and is a var, so whatever changes it needs write access.

I could pass each collaborator into the BeOutStateMachine constructor. That would split the single `service = this` wiring into several parameters, and lastInstant still needs to be written from inside the machine. Dropping `private` on those five members is the smaller step. I'll leave sdkScope, dispatcherProvider and the synchronized listeners set private, because the machine should go through the service for those. The listeners set in particular must keep its locking discipline. These members become public, not internal. Whether that matters outside the module probably needs a look, since BeOutService is the public interface and the impl shouldn't leak through it. A test should check that lastInstant starts at epoch zero, and that the machine can update it through the service.